Several call sites still spell out fully-qualified JDK names, such as java.net.NetworkInterface and java.nio.file.Files, in the middle of the code. This is noisy and inconsistent with the rest of the code. They should use the short names instead, with no change in behaviour.

In this file, describeInterfaces and findTunAdapter both call java.net.NetworkInterface.networkInterfaces() with the full package path. The same pattern shows up in WindowsPrivilegedOps, where java.nio.file.Files is used for createDirectories and isRegularFile. The calls work. The inline qualifiers just make these lines harder to read than their neighbours, which already use short names like Inet4Address. I'll switch each one to the simple name. That is purely textual, so both runCatching wrappers, the filtering and the formatting behave exactly as before.

The thing to check is imports. NetworkInterface has to be imported in this file, and Files in WindowsPrivilegedOps. I also need to make sure nothing else in scope is already called NetworkInterface or Files, because a clash would quietly bind to the wrong type. The existing tests around findTunAdapter and describeInterfaces should pass unchanged. Compiling is the real check here, so no new test is needed.